The order detail screen no longer builds against the current shared UI and navigation helpers. The toolbar, the amount and contact formatting, the badge inflation, the info dialogs and the navigation calls it uses have all been reshaped, and the fragment still calls the old forms. The fragment needs to match the current APIs so the module compiles again. What the user sees must not change: the operations button in the toolbar, the price rows and their visibility, the contact and receipt text, the cancel-reservation flow, and the order-list refresh after a cancellation.

The fragment builds its screen from a set of shared helpers, and each call site still uses an older form. It imports navArgs from androidx.navigation, not from the fragment package. It sets the toolbar's text button with setTextButton. It treats formatContactInfo, formatReceiptInfo and setAmountText as extensions on the text views. It reads inflater as a property on the context, and passes bgColorRes to the call-center helper. It passes the fragment into findSafeNavController(this). Its dialogs take onPositiveClickAction lambdas that receive the dialog as it. None of these match what the helpers offer now, so the file fails to compile.

The cause is the reshaping itself, not a fault in the screen's logic. The sibling hotel order detail fragment already calls findSafeNavController() with no argument, and it is moving to the textButton property too. So I follow the shapes the rest of the code uses. I could add adapter overloads to the helpers that keep the old call forms alive, but that leaves two ways to do the same thing. Editing each call site keeps this fragment in line with its neighbours. The fragment still registers its toolbar listener with setListener, which matches what the sibling is moving to, so that call stays as it is.

Most of the edits are mechanical. The formatting helpers take the target view as their first argument, followed by the same data and the same hide flag from the view model. setAmountText keeps its false flag and the same response fields. The badge binding inflates with inflater(). The call-center helper takes colorResId with the same pumpkin_orange colour. The three bottom buttons, for online check-in, packing and the guide call form, still read the latest response when clicked and pass on missing fields as null. Only the nav controller lookup changes for them.

The dialog change needs the most care. positiveListener appears to be a lambda with the dialog as its receiver, so I call dismiss() directly instead of it.dismiss(). In the cancellation-confirmed dialog the same lambda also calls isAdded, isVisible, findSafeNavController() and setFragmentResult, all without a qualifier. With a receiver in scope, those names resolve against the receiver first. If that receiver is a plain Dialog, they fall through to the fragment, as intended. If it is a DialogFragment, they would bind to the dialog instead: the back-stack pop and the "orderListRefresh" result would go to the wrong place, and the visibility check would test the dialog. I still need to look at the receiver type of showInfoDialog's listener. If it is a fragment, I qualify those calls with this@OrderDetailFragment. In the confirm-cancel dialog, cancelReservation() is a private fragment method, so it has no such clash.

Beyond this file, other screens are being moved to the same APIs: the hotel order detail fragment, the hotel payment fragment and the guest info sheet. Other callers of the old dialog parameter name and the old formatting extensions probably exist too, and the build will show them. The navArgs import fix matters because the delegate this fragment needs comes from the fragment package.

A test should check what the screen shows after these calls. The toolbar text button should read the common_operations string. The pay-now, pay-at-door and total rows should show when their amounts are present and hide when they are null. Confirming the cancel dialog should dismiss it and trigger the cancellation. Acknowledging the cancelled dialog should pop this fragment and deliver an empty "orderListRefresh" result to the previous list, but only while the fragment is added and visible.